The page's initialization code sets up the hidden image and the zero labels in a roundabout way. It copies `_img2` into a local alias before hiding it, and it builds a boxed `Integer` zero that is then used to fill the labels. This makes the startup routine harder to read than it needs to be. It should be simplified with no change in what the user sees: the image still starts hidden, and the labels still show 0 when no client orders are stored.

Right now the initialization copies `_img2` into a local `ImageViewWrapper image` and calls `setVisible(false)` through that copy. It also declares `Integer zero = 0`, which is used only when `_cuantos` equals "0", where `_l_aliquidar`, `_l_cuantosc`, `_l_cuantosn` and `_l_montosalida` get `BA.ObjectToCharSequence(zero)`. Both locals are plain indirection. The alias points at the same wrapper, and `zero` is just the literal boxed ahead of time. I am calling `_img2.setVisible(false)` directly and passing the literal `0` to `ObjectToCharSequence`. Autoboxing produces the same `Integer`, so the label text should be unchanged.

I am deliberately not touching the neighbouring oddities, even though the code invites it. The global date format is left as it is, and the "0" string comparison of the count stays as written. Both are already documented in comments, and changing either one would alter behaviour rather than just tidy the code. No other code needs updating, since the removed locals are not used anywhere else in this block. A test should check two things after startup: `_img2` is invisible, and when `_cuantos` is "0" all four labels read "0".